The emptiness helper in EmptyUtils is called `isEmpty2`. The odd suffix suggests a second or experimental variant, and readers have to stop and wonder which check they are getting. It should be exposed under the plain name `isEmpty`, with every caller across the hybrid controllers and fragments using that name, so the API reads clearly.

Right now `EmptyUtils.isEmpty2(Object)` is the only general emptiness check. It returns true for null, and the rest of its body probably handles strings, collections and maps. `isNotEmpty` is simply its negation. Nothing about it is a second version, so the "2" only adds confusion. In this file, the right-button builder in NavBarController uses it twice: once to skip the loop when `param.getButtons()` is null or empty, and once to decide whether a button without an icon gets a text view from `getName()`. Other callers are the second NavBarController block, WebFragment.share, CallBuilder.sendWithCallback, MultimediaController.imagePreview, AuthController and PayController.

I'm doing a straight rename rather than adding an `isEmpty` alias that delegates to the old name. An alias would leave two names for the same check. The method body stays untouched, so behaviour doesn't change, and `isNotEmpty` has to call the new name. I still need to search for any remaining `isEmpty2` references before compiling. Beyond a clean build, a small test on `isEmpty` should confirm that null, an empty string and an empty list return true, and a non-empty value returns false.